The visible-range helper for `StaggeredGridLayoutManager` copies the already smart-cast `layoutManager` into a redundant local, `layoutManager1`, before reading span positions. This is noise that hurts readability. It should use the smart-cast variable directly, with the computed first/last range staying exactly the same.

Right now, once the `is StaggeredGridLayoutManager` check passes, the code assigns `layoutManager` to `layoutManager1` and then uses that alias for `spanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Kotlin's smart cast already types `layoutManager` as the staggered manager inside that branch, so the alias adds nothing. Probably it is left over from an earlier explicit cast. I drop it and call the same members on `layoutManager`.

This fits a broader pass that inlines single-use locals, such as the `toJsonObject` helpers and the `build()` of `ExchangeSuccessDialog`. Nothing else changes. The arrays stay sized by `spanCount`, and the min-first/max-last reduction starting from index 0 is untouched. One thing needs a look: whether `layoutManager` is a local `val` or a stable property, because smart cast only applies in those cases. The alias already depends on that smart cast for `spanCount` and the find calls, so it should. A test over a staggered grid with uneven columns should keep giving the same overall range.